Creating a job whose trigger has no "attributeChangeType" currently fails instead of being accepted. A trigger without a change type should be treated like any unrecognised type and map to trend type 0. Also, deleting a job with no "jobId" should be rejected with the -3002 status, not passed along with an empty id. Both are needed so callers get consistent, predictable responses.

In the trigger conversion, attributeChangeType is read with optString("attributeChangeType", null) and then used directly in equalsIgnoreCase chains. When the key is missing, the value is null and the first call throws, so createJob fails for an otherwise valid trigger. The comment already says any unrecognised type maps to trend type 0. A missing type should fall into that same bucket. The simplest fix is to default it to "" so every comparison fails and attribute_trend_type stays 0. I prefer that to adding a null guard around the chain. I'll also update the comment to say that a missing type maps to 0. The attribute and attributeName reads keep their null defaults, and I'm not changing them.

The deleteJob paths have the opposite problem. Both the dispatch branch and the static deleteJob read jobId with optString("jobId") and then check for null. That one-argument form probably returns an empty string for a missing key, so the -3002 check never fires. Passing null as the default makes the existing check work in both places. An empty string that is actually supplied would still pass, and I'll leave that as it is.

The test should create a job from the same trigger with the change type stripped and expect status 0. A check that deleteJob without jobId returns -3002 would be worth adding as well.